The new-user prize popup, NewUserWealThreePopup, should build against the libraries the project actually uses. Today it pulls its screen helper, image request options, crop and rounded-corner transforms, and dimension helper from packages that are probably not part of the project. Its close handler also dismisses through an unclear field, `n`, instead of the popup itself. The popup should still show the prize image centre-cropped with small rounded corners, and close should still dismiss first and then record the click.

Right now, in `z()`, the popup builds a `GlideRequestOptions` with a `RoundedCorners` transform whose radius comes from `AgreementTextKt.resolveColor(4)`. It then calls `transforms` with a `CenterCropTransform` followed by the same rounded corners, and applies that to a Glide load of the prize URL. `ScreenUtils` is imported from a bare `utils` package. The close handler calls `n.dismiss()` and then `ClickTracker.track(v)`. It is unclear what `n` refers to. Since the class extends `FullScreenPopupView`, the popup's own `dismiss()` is the obvious target.

The fix is to point everything at real types: Glide's `RequestOptions`, `CenterCrop` and `RoundedCorners`, `ScreenUtils` from `app.util`, and the radius helper on `DensityUtil` in the fragment package. I'm keeping the call shape as it is, including the later `transforms` call whose result is ignored. Glide's options are probably mutated in place, but that needs a check, because if a copy came back, the crop-then-round order would be lost. The sibling popups, GoVipBuyHomeCenterPopup and GoVipBuyStayHomeCenterPopup, get the same `dismiss()` fix. CommunityNotificationMsgPopup moves to the same Glide types, so the call sites stay consistent.

The centre crop has to stay ahead of the rounded corners, or the corners get cut from the uncropped bitmap. The dismiss-before-track order in `onCloseClick` also stays. A check should confirm that the class compiles and that the prize image renders cropped with rounded corners. It should also confirm that tapping close dismisses the popup and still fires the click tracking.